The notification manager still gates its Android O channel creation on the version check from `common.FeatureFlags`. The project is moving these helpers onto a single set of utilities, so this file should use the same Oreo-or-higher check the rest of the codebase uses and stop importing `FeatureFlags`. Notification behaviour must not change. The retention, post-uninstall trash, RAM cleanup, storage cleanup and web server notifications should each still create their channel on Oreo and above and skip it below. The file should build cleanly once the old dependency is gone.

ManagerNotifications builds several notifications: retention, the clear-trash-after-uninstall APK notice, clear RAM, clear storage and the web server one. Before each is posted, the code calls createChannel2 with a channel ID string and two string resources. Each call sits behind `FeatureFlags.isOreoOrHigher()`, so this file is the only reason `common.FeatureFlags` is imported here. Other parts of the project are already being moved onto shared helpers, for example `getTAG()` becoming `TAG`, `Tools.s` becoming `Tools.logError`, and `SuperCleanerApp.getAppContext()` becoming `appContext`. So the cleanest fix is to use `Tools.isOreoOrHigher()` and drop the import. I'm not adding a local `Build.VERSION.SDK_INT` comparison, because that would just create another copy of the check.

The swap only holds if `Tools.isOreoOrHigher()` exists and means the same thing, API 26 and up. That still needs a look in Tools. If it were off by one level, channels would be missing on Oreo and notifications would silently fail to show there. Removing the import leaves an empty line at the top of the file. That doesn't matter, but I'll keep it tidy. The channel IDs, string resources, delete-intent request codes (3, 8, 5, 6) and the fixed notification id 4 for retention stay as they are. I also need to grep for any other `FeatureFlags` calls in this file so the build doesn't break once the import is gone.

A test should pin down that, on API 26 and above, each of these notifications creates its channel under the same ID it had before. Below 26, no channel should be created and the notification should still be built. A Robolectric test run at both SDK levels would cover that.